The time slot list in the booking flow still works with the old app-level slot model. The backend's booking API now returns its own slot type for a facility's time slots. The adapter should take that type as returned, and the screens should be able to read which row is selected.

Right now TimeSlotAdapter is declared as a BaseListAdapter of app.models.TimeSlotItem. The view model and the booking API now use condo.TimeSlot, and getTimeSlots returns a PagedResult of those. So the list the fragments receive has a different type from what the adapter accepts. I could write a mapper from condo.TimeSlot to the old TimeSlotItem. A simpler route is to import condo.TimeSlot under the alias TimeSlotItem. That way the adapter body and the view holder keep their existing references unchanged. The view model already aliases the same class as PrimaryItem, so this matches an approach already in use.

The confirm flow needs to know which slot the user picked. It probably reads that from the adapter, so I am dropping private on selectedPosition. The field keeps its NO_POSITION default, which callers must treat as "nothing selected." The rename only holds if condo.TimeSlot has the fields the binding reads, such as name. I still need to check that. A test should pin two things: binding a condo.TimeSlot list renders its rows, and selectedPosition stays NO_POSITION until a click happens.